The shared fragment base classes have renamed their tab-adapter hook and their string lookup helper. The capitulation tab fragment still uses the old names, so it no longer overrides the base correctly and does not compile. It needs to follow the new base API and keep showing the same tab labels and title.

Today CapitulationTabFragment overrides createTabAdapter with @Override. It builds a two-page list with CapitulationView and the history page, and labels the tabs through getStringById for R.string.capitulate and R.string.history. getTitle also uses getStringById for R.string.capitulation. The base now exposes the hook as doTutorialReward and the lookup as getItemName. Because of @Override, the old method name stops compiling. Even without that check, the base would probably never call it. The other subclasses move the same way: MoveArmyTabsView, SimulatorTabsFragment, and CapitulationHistoryFragment, which also switches to refreshContent, getActivity and setLoadingVisible. The hook's new name reads oddly for something that builds a tab adapter, but the override has to match the base.

I am only renaming. I am not adding forwarding shims, because those would leave two entry points on the base. The tab logic and the final modifiers stay as they are. That includes the fallback: a page that is neither CapitulationView nor CapitulationHistoryFragment passes null to createTextTab. A test should check that the base really invokes the renamed hook, that both tabs show the capitulate and history strings, and that the title resolves to the capitulation string.